The members injectors, starting with SupportController's, wrap each provider through `DoubleCheck.b`, a name that does not match the usual Dagger factory for lazy values. These injectors should use the standard lazy wrapper, so the controllers' `Lazy` fields are built and resolved only on first use.

Today `injectMembers` in SupportController_MembersInjector throws on a null instance and then assigns `supportApi`, `supportManager`, `configApi` and `checkerInteractor` from `DoubleCheck.b(...)`. What `b` stands for is unclear. Dagger's `DoubleCheck.lazy(Provider)` is the call that returns a memoizing `Lazy`, so I'm switching to it rather than adding a `b` alias to `DoubleCheck`. I'm also not calling `provider.get()` eagerly. The QueryParamsInterceptor injector's comment says the point is to defer building the dependency until first use, and an eager call would lose that. The same pattern appears in the Favorites, Establishments, LocationController and QueryParamsInterceptor injectors, so I'm fixing them together.

The null check and the four field names in this injector stay the same. Some of the other injectors now assign `m`-prefixed fields, so the matching controller classes still need a look to confirm those fields exist. A test should inject a SupportController using counting providers and check two things. First, no provider is called during injection. Second, calling `get()` twice on a field calls its provider only once.